On the email login screen, the account input field's input type is set to the web-email variation without the text class. Android then does not treat the field as an ordinary text field, and the keyboard may not behave like an email keyboard. The field should be a proper text field with email-address behaviour, so typing an email works as expected.

In LoginEmailFragment, accountInput gets the email hint and then setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The comment above it even says the value has no TYPE_CLASS_TEXT bit. A variation only means something within a class, so with the class bits at zero the input type is effectively an unclassed value. Keyboards can ignore the email variation or treat the field oddly. The fix is to OR in TYPE_CLASS_TEXT so the variation applies under the text class, and to update the comment to match.

I am keeping the web-email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since the intent was clearly the web variant. Nothing else in this fragment needs to change: the hint and nameTextView stay the same. A test should check that accountInput.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits equal TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.